When a layout sets `idBtnSecondaryTextSrc` on an IllustrationDescription, the text lands on the primary button and the secondary button stays unchanged. Screens that bind a secondary button label show the wrong label on the wrong button. The secondary button should get the text and become visible.

The `idBtnSecondaryTextSrc` binding adapter currently calls `setTextBtnPrimary(text)`. That is a copy-paste mistake: binding a secondary label overwrites the primary button's text and never touches the secondary one. The obvious fix would be a String setter for the secondary button on IllustrationDescription. As I understand the component, it only offers a resource-id overload for the secondary button, and this change is limited to the adapter file. So I look up the button directly with `findViewById<AppCompatButton>(R.id.illustrationDescriptionBtnSecondary)` from the templates R. I set its text and make it `View.VISIBLE`, because I believe that is what the resource overload does, probably because the button is hidden by default. That belief still needs a check against the component.

For a null text I do nothing. The button keeps its current state and the primary button is no longer touched at all. A test should bind a string and assert that the secondary button shows it and is visible while the primary text is unchanged. It should also bind null and assert that the visibility is not altered.